The campaign follow tests open each running campaign's detail screen and then its status screen, but mostly check counts and list contents. They rarely check which views are shown or hidden. Only the 推荐有礼 status screen confirms that 失败原因 is hidden, and no screen confirms that the countdown is shown. A regression that mixes up the running and stopped layouts would therefore go unnoticed. Every running campaign's status screen should be pinned to show its countdown and hide 失败原因. Related visibility rules should be pinned too: the pin-course 满员 marker and the 详情 button on full team groups.

The follow tests in this class walk from a running campaign's detail page to its status activity and then into the group or order screens. The pin-course, team-discount, buy-gift, introduce and one-yuan-help paths each check numbers such as groups opened, buyers and money raised. Only the introduce path looks at visibility, and it only asserts that tv_error is GONE. Nothing checks that count_down is VISIBLE. So a status screen that wrongly drew a running campaign as stopped, with the countdown hidden and the failure reason shown, would still pass every assertion on the other four paths.

The need is coverage rather than a bug fix. The running and stopped states are two faces of the same layout, and they should be tested together. I want one small private static helper, assertRunning(Activity), that asserts count_down is VISIBLE and tv_error is GONE. Every running path calls it, and the introduce test's lone tv_error check is folded into it. A shared helper keeps all five screens on the same definition of "running". If that definition changes, there is one place to edit, not five copies to drift.

I could put the helper in CampaignsTest next to row, since that class is where the shared utilities already live. But it only concerns the follow flow, so a private method here is enough. The opposite state, a stopped campaign that shows 失败原因 and hides the countdown, is better covered where a campaign is actually stopped. The CampaignsTest stop flow does that: it builds PinCourseStatusActivity from the detail's CourseForm. Between the two tests both branches of the status layout are pinned.

Beyond the status screens, I am adding two nearby visibility checks while I am here. On the pin-course detail, tv_full should be GONE, because the campaign is neither full nor forced off. On the team-discount status, the first row of page 1 (the full groups) should have its tv_detail GONE, because 详情 is offered only for waiting groups. Getting that row goes through the existing page(status, 1, 1) and CampaignsTest.row helpers. I fetch it before the waiting page is opened and clicked, so following a group does not interfere with it.

Edge cases: the status activities probably set the countdown and error visibility in code once the campaign data arrives. So the helper has to run after follow has built the activity, and before anything navigates away. That is where I call it on each path. The one-yuan-help and buy-gift screens may not use identical layouts. This relies on each of them having count_down and tv_error views, which the helper reaches with findViewById. If one lacked them, the call would fail with a null view, so that still needs a look against their layouts.

The tests should pin down two things. Each running status screen shows the countdown and hides the failure reason. The pin-course detail hides its full marker, and full team groups hide the 详情 button, while the waiting-group path keeps working as before. The companion tests in other files apply the same idea to the create forms, the reward rules and the web share button. View is already used in this class, so no new import is needed here.